Two local notifications that fire in the same millisecond end up with the same notification id, so the second one replaces the first and the user sees only one. Every due notification should be shown on its own, even when several come due at once, with none silently overwriting another.

The notification service derives each id from System.currentTimeMillis() truncated to int. The comment claims this keeps ids apart, but two notifications posted within the same millisecond get the same id, and NotificationManager.notify then replaces the first with the second. I want to keep the clock-based scheme rather than switch to a plain counter. A counter that restarts at zero whenever the process restarts could reuse ids of notifications still showing from an earlier run. So I remember the last id in a static field, seeded from the clock. When the new clock value minus the last id is not positive, I use the last id plus one. Comparing through subtraction instead of a plain less-than keeps this working when the truncated int wraps around. The comment has to be rewritten to describe the bump.

The test in this file should schedule a second notification that is already due before starting the service. It should then expect two posted notifications. Their order isn't fixed, so the test should pick out "Due" by its title and check its text "Now" and its small icon. The existing checks still apply: "Later" stays as the upcoming row, one row is left in the table, and the service stops itself.